The delete flow in the APK list uses names that say something else. The tab a delete runs on is stored as a "scan index" and the number of deleted files as a "progress count". The installed tab's delete button is called an install button. Readers misread what these values mean. Names should describe what they actually hold or do.

DeleteClickListener starts a background delete. It records which tab it runs on with ApkInfoList.setScanIndex and resets a counter with setProgressCount. Each removed file bumps that counter through nextProgressCount. When the thread finishes, ApkListHandler reads getScanIndex to decide whether to refresh list 1 or 2, and puts getProgressCount into the finished toast. Nothing here is a scan or generic progress. The values are the tab being deleted from and the count of files deleted, so I rename them deleteTab and deletedCount, with matching setDeleteTab, setDeletedCount, incrementDeletedCount and getDeleteTab/getDeletedCount accessors.

In the same spirit, InstallBClickListener, which only subclasses DeleteClickListener with tab 2, becomes DeleteInstalledClickListener, and installButtonB becomes deleteInstalledButton. SoftwareUninstall gets similar treatment: its page tags are no longer named as sort modes, and selectedCount becomes backedUpCount. Behaviour should not change. A test should confirm that deleting on tab 2 still refreshes list 2 and that the toast reports the number of files actually removed.